Building a VelocityUtil from a template File or URL leaves the template's file handle open, both after successful rendering and when loading fails. Services that create many of these leak descriptors and can eventually exhaust them. Each instance should release the template source once it is done with it.

VelocityUtil opens a reader, mTemplateReader, over the template for the File and URL constructors. Nothing ever closes it. When the constructor catches an exception while setting up the reader, it logs the message and rethrows it as a BusinessException, so the reader stays open. The rendering method catches errors and rethrows too, and it also leaves the reader open on the success path. Every instance therefore holds a descriptor until garbage collection, if it is ever released at all.

I'll write one private helper that closes mTemplateReader if it is not null. It will log an IOException rather than throw it, so that a close failure never hides the real error or turns a good render into a failure. I'll call it in both constructor catch blocks before the rethrow, and in a finally around rendering so both outcomes are covered. A try-with-resources isn't practical, because the reader is a field that lives past the constructor. The reader is probably null for string templates, and the null check handles that. A test should create many File- and URL-based instances in a loop and check that the process's open descriptor count under /proc/self/fd stays roughly flat.